The profile status view model's injected use case has a misspelled field name, `serProfileStatusUseCase`, which reads like a typo and doesn't match its type, `UserProfileStatusUseCase`. Rename it so the name matches the type and is easy to find, with no change in behavior.

`ProfileStatusViewModel` takes a `UserProfileStatusUseCase` through Hilt constructor injection and keeps it in a private val named `serProfileStatusUseCase`. The dropped leading "u" makes the name hard to search for and looks like a mistake to anyone reading the view model. The field is used when profile status is fetched: after `resetProfileStatus()` sets the state back to None, the code calls `invoke(uid = userUID, mContext = mContext)` on it and handles each result in `onEach`. I plan to rename the field to `userProfileStatusUseCase` and update that call.

Since the property is private, the rename should not reach other files. Hilt injects by type, so the parameter name does not affect the binding. Callers that pass the constructor argument by position, probably tests or fakes, keep compiling. A caller that passes it by named argument would break, so I still want to search for the old name. No new test is needed. Existing tests for fetching profile status, including the reset to None before each fetch, should pass unchanged.